When a run through the app starts a second screen and that screen is then closed, the runner does not behave like Android. The screen underneath is never paused while covered and never comes back when the top one finishes; nothing is printed to show which screen is in front again. Only one finishing screen is dropped per step, so when several close together (as exit or back can do after Home → video → Home), stale screens linger. I want the runner to follow the real lifecycle: covered screens stop, finished ones are destroyed, the one underneath resumes and is reported, and the run ends when none remain.

Today the runner keeps a stack of Form objects. open builds each new activity with Robolectric.buildActivity(...).setup(), keeps only the resulting Form and pushes it, so the controller is thrown away. The screen it covers stays resumed, because nothing pauses or stops it. In report, if the front form isFinishing, it prints "finished", pops it and drops its entry from shown. That's all: the uncovered screen never receives onRestart or onResume, no "screen" line is printed for it, and its component lines aren't reported until the next tap. Because it's a single if, only the top screen is removed even when the one beneath it is finishing too.

The root cause is that without the ActivityController I can't drive lifecycle transitions on a screen after creating it. So the stack should hold the controllers themselves, with a small front() helper that casts the current controller's activity to Form for the places that need the form: perform, report and the shown map. With controllers in hand, open can pause().stop() the current top before building and pushing the next one. That is the Android order, and a hand-made call to onPause on the Form would skip Robolectric's shadow bookkeeping.

In report, the single check becomes a loop. While the stack isn't empty and the front is finishing, I print "finished" and pop it through pause().stop().destroy(), so it is torn down as Android would. Once the loop ends, if a screen is still left and it isn't the form this report started with, it has just been uncovered. I restart().resume() it, print "screen" with its class name, and call report again so its current component lines and any finishing state show up. The recursive call starts with that screen as its own form, so it won't restart it a second time. When the stack empties, the tap loop already stops, because it checks that screens is non-empty before each step, so "the run ends when no screen is left" follows without more work. I'll update the class comment to say this.

Edge cases: a chain like Home → video → Home where exit finishes everything has to unwind fully rather than leave finished screens behind. shown is keyed by Form, so removal uses the controller's get(). The path where report itself leads to a new screen being opened still needs a look, since the front after that may no longer be the form report began with.

For tests, the Home tests should pin down that the screen underneath still works after being stopped, restarted and resumed: Share still reveals share_box once Zoom has been backed out of. They should also check that exit or back on a Home reached through video leaves every screen in the chain finishing. The first uses controllers the same way the runner will.